The view binding classes, including the customer presentation binding, cast the result of every ViewBindings.findChildViewById call to the field's declared type, even though each result goes straight into a variable of that type. The IDE and lint flag these casts as redundant, and with a dozen nested lookups in a file that hides real warnings. I want these binding classes free of the redundant casts, with behaviour left alone: lookups run in the same order, the first missing child stops the search and is the one reported, and the root view keeps its cast.

In PresentationCustomerBinding.bind, children are looked up one after another: imgWatermark, linesContainer, paymentsContainer, the QR views, scrollLines, txtClock, txtStatus and txtTotal. Before each lookup, id is set to that child's R.id value, so if a lookup returns null the nesting falls through and the message names the first missing child. Every lookup currently carries an explicit cast such as (ImageView) or (TextView) in front of ViewBindings.findChildViewById. These casts are what the tooling calls redundant. As I understand it, findChildViewById is generic over the returned View subtype, so the assignment target already fixes the type. I'll confirm that signature before editing, because without it none of these lines would compile.

The fix is to drop the cast from each child lookup and change nothing else. I'm not touching the id reassignments, the null checks, the nesting, or the explicit cast of the root view. That root cast stays because view is declared as a plain View parameter and no generic call is involved. The comment notes that it throws ClassCastException if the root is not a FrameLayout, and that stays true. I could also flatten the nesting into early returns, but that would change the structure of every binding class and make it harder to compare with the other bindings. This change is only about the warnings.

I need to be sure behaviour really stays the same. When a generic return is assigned to a concrete type, the compiler inserts its own checkcast at that point, so a child of the wrong type still fails with ClassCastException at the same lookup. Null still passes through the cast, so the null checks work as before and the reported id is still the first missing child. The same cleanup belongs in ActivityMainBinding, ActivityDisplaySelectionBinding, ActivityLoginBinding and DialogPinBinding. Each of those uses the same pattern, and their root casts, like (LinearLayout) view, stay as they are.

Tests should fix the existing contract so the cleanup can't shift it. Binding a layout that has every child should fill every field with the matching view. Removing one child, for example one in the middle of the order, should make bind throw with that child's id, and should show that later children are never looked up. A child with the right id but the wrong view type should still raise ClassCastException, and so should a root of the wrong type.